The constant in TransformFactory that names the "bonc-jdbc.properties" configuration file is spelled with a typo ("POROPERTY"). The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and its behavior must stay exactly the same.

TransformFactory holds a package-private static constant with the value "bonc-jdbc.properties". getTransforms passes it to the JDBCConfiguration constructor and then reads the "sqltranforms" key. The only problem is the spelling of the identifier, TRANSFORM_POROPERTY_FILE. The fix is a plain rename to TRANSFORM_PROPERTY_FILE, and the one use in getTransforms gets updated with it. The string value does not change, so the file that gets loaded does not change either. I leave SQLTRANFORMS alone even though its name looks misspelled too. Its value is the actual key in the properties file, and the value is what matters at runtime, so renaming it belongs in a separate step.

The constant has package visibility, so something else in the same package could reference the old name. I need to search the project for TRANSFORM_POROPERTY_FILE before I finish. Nothing new needs a test. Existing tests that load transforms from the properties file should still pass without changes.